The private helper in LoaderFunction that turns Base64 text into bytes is named readFileFromString, and its parameter is called filename. It reads no file, and a comment has to warn that the argument is Base64 text. Both loading paths call it, and the misleading names make the code harder to follow. The helper and its parameter should be renamed to say what they do, with behaviour left exactly as it is.

Right now both loading paths build a string with replace calls. One takes the contents gathered in the StringBuilder, and GetDataFromBase64 takes the string it is passed. Each first replaces the getArCore marker and then the getVuforia marker with getFinalreplacer. The result goes to readFileFromString, which only calls android.util.Base64.decode with the DEFAULT flag. The helper's name and its filename parameter suggest a file read. The doc comment exists only to correct that impression, which shows the name itself is the problem. I'll rename the helper to decodeBase64 and the parameter to base64. The body stays the same, and so does the Kryo readObject call that follows in both callers.

The method is private, so only the calls inside this class need updating: the one in the StringBuilder path and the one in GetDataFromBase64. I keep the order of the marker replacements and the decode flag unchanged. The existing comment that the parameter is Base64 text now mostly repeats the new name, but it does no harm. No test should see any difference. A round-trip test that feeds a known encoded XWordBoard string through GetDataFromBase64 should still return the same board.